The picture guide presenter is still written against the old, non-generic presenter base class. It keeps its own copy of the view, and it keys requests and the saved token with an older `reference` property. The other presenters now use the typed base and one per-instance tag. This presenter should follow the same pattern so that request tagging and cleanup on dispose stay consistent across screens.

Right now `PictureGuidePresenterImpl` takes `view` as a `private val` and extends `BasePresenterViewImpl(view)` without a type argument. It passes `reference` both to `mediaRepository.loadLocalPictureFile` and to `userRepository.saveToken` in `dispose`. The base class is now generic, which is why the other presenters switch to `BasePresenterViewImpl<SpecificView>(view)`. Probably `reference` is no longer the right identifier either, since the sibling presenters now use `getOrCreateInstanceTag()`. So I make `view` a plain constructor parameter and rely on the base for it, and I pass `PictureGuideView` as the type argument. I use `getOrCreateInstanceTag()` both for the load and for the token save. The same tag has to key the request and the dispose-time save, otherwise cancellation or cleanup would miss the request.

The `(view as PictureGuideActivity)` casts stay as they are. They should still work if the base exposes `view` under that name, but I still need to check that the base class actually exposes it. `disposableManager.clear()` is unchanged. A test should check that the tag given to `loadLocalPictureFile` equals the one given to `saveToken` on dispose, and that a loaded file still leads to `startCropping` being called with the returned uri.